The view-model provider used by the filter, sound, camera, onboarding, guideline, home, filters and library screens no longer fits the rest of the app. The view models and popup dialogs it names have been renamed or moved. The callers now pass the store owner as a plain function that returns the owner, not as dedicated owner wrapper types. The type-argument code should produce standard Kotlin reflection projections instead of the project's own ones. Each screen must again get its view model from the intended owner's store, with extras and scope taken from the receiving fragment.

Today `ViewModelProviderLambda.invoke` switches on `caseIndex`. Most branches follow one pattern: find a `ViewModelStore`, take `defaultViewModelCreationExtras` and the Koin scope from the receiver fragment, then call `resolveViewModel`. The store comes from a mix of types. Some branches call `.fragment` on `AddFilterOwner`, `AddSoundOwner`, `CameraPreviewOwner`, `GuidelineOwner`, `FilterPreviewDetailOwner` or `ItemPreviewDetailOwner`. Some cast `FragmentRef.fragment` or `OwnerProducer.fragment` to a specific fragment class such as `HomeFragment`, `FiltersFragment`, `FilterPreviewListFragment` or `LibraryFragment`. Others invoke popup-specific owners like `FilterPopupOwner`. Branch 24 maps type arguments to `runtime.api.Projection` with `Variance`, and it throws `BranchException(0)` for an unknown kind.

The surrounding code has moved on. `AddFilterFragment` now holds a `FilterDetailViewModel`, and `ApplyChoiceFragment` is the dialog it shows. `selectFilter`, `applyEvent` and `confirmSelectedFilter` live on `FilterDetailViewModel`. The old owner types are gone, so this file can't compile until it matches. I'm updating the names: `FilterDetailViewModel` for cases 1 and 5, `NavStateViewModel` for home, `FilterPreviewViewModel` for the preview list. `GuidelineViewModel`, `FiltersViewModel` and the item-preview view model now come from their new packages. There are two classes called `FilterDetailViewModel`, so I import the one in `filter.preview` under the alias `ItemPreviewDetailViewModel` to keep them apart. The popup receivers become `ApplyChoiceFragment`, `DiscardDialogFragment` and `ApplyConfirmFragment`, with their matching handler types.

For the store, I could write a new wrapper type for each screen. But callers now hand over the owner producer as an ordinary function. So I cast `extra` to `() -> Any?`, invoke it, and cast the result to `ViewModelStoreOwner`, as the popup branches already do. The camera branch is the exception: it gets a `ServiceLookupLambda`, so I invoke that type directly. The unchecked function cast needs `@Suppress("UNCHECKED_CAST")` on the class. For branch 24 I switch to `KTypeProjection.STAR`, `KTypeProjection.invariant`, and `KTypeProjection(KVariance.IN/OUT, …)`. An unmatched ordinal throws `NoWhenBranchMatchedException`, the standard exception for an exhaustive `when`.

There are edge cases to keep in mind. The old code cast the owner's fragment to a concrete class such as `HomeFragment` or `FiltersFragment`. The new code accepts any `ViewModelStoreOwner` the producer returns, so a producer returning the wrong owner won't fail fast any more. It will quietly share or split a view model instead. If `extra` isn't a function at all, the cast still throws `ClassCastException`, as it did before. The store can still differ from the receiver's. Cases 5, 22 and 27 rely on that, and I should check that their explanatory comments still describe producer-based lookup correctly. The `else` branch still catches every unmatched index, negative ones included, and builds the library view model. I'm not changing that here.

Other code has to move with this. Every place that builds this provider needs to pass a function or `ServiceLookupLambda` that returns the intended owner. That probably means the dialogs return their parent fragment, so `ApplyChoiceFragment` and `AddFilterFragment` share one `FilterDetailViewModel`. Those call sites still need a look, along with any remaining use of the removed projection types.

Tests should pin down several things. Each view-model branch should resolve from the store of the owner the producer returns, not from the receiver's store. Cases 1 and 5 given the same owner should yield the same `FilterDetailViewModel` instance. Case 28 should still give `FiltersViewModel` on the producer's store. In branch 24, a star argument should yield `KTypeProjection.STAR`, and kinds 0, 1 and 2 should map to invariant, IN and OUT. Any other kind should raise `NoWhenBranchMatchedException`.